The series home page test no longer matches how the page behaves. The page now has a hero for the focused series, which defaults to the first favourite when nothing was focused before. It has a Favorites row, and each category sits in its own section further down, so a category name can appear both in the hero's genre line and in that section. Series cards are identified by their content description rather than by visible text. The test should check these behaviours: the hero's choice, the rows present, the scrolled-to category section, search, and opening a series by its key from a card.

The current homePageShowsTheRowsAndOpensASeriesByItsKey test saves progress on one episode. It then waits for episodesFlow and recentContentFlow and asserts that "Continue Watching" and "Drama" exist. It clicks Search, then clicks the first node with the text "Harbor Lights" and expects the opened key to be "$id:series:700". That fits a flat list of rows. With a hero and a favourites row it is fragile. "Drama" may now be off screen in a lazy column, or present twice once it is scrolled into view. Series cards are probably found by content description, so text lookup for "Harbor Lights" could hit the hero title instead of a card.

I make the setup deterministic. I clear any remembered focus with rig.uiState.setSeriesFocusedUid(null) and mark "$id:series:700" as a favourite through the channel DAO, inside the same runBlocking as the progress save. Then I wait until vm.selectedChannel is non-null and assert its name is "Harbor Lights". That pins down the rule that, with nothing focused before, the first favourite becomes the hero. I also assert that the "Favorites" row exists alongside "Continue Watching".

For the category I scroll the first scrollable node to the text "Drama". I then wait until two "Drama" nodes exist, one from the hero's genre line and one from the section header, rather than asserting a single node. I keep the Search click check. For opening, I click the first node whose content description is "Harbor Lights" and still expect "$id:series:700". This checks that OK on a card opens by key. The imports for scrolling, matchers and content-description queries come along. The existing focus-remembering test below stays as it is.